Deleting a special team building record that has a submitted workflow task still deletes the record when removing that task fails, which leaves workflow data behind for a record that no longer exists. When the task cannot be removed, the record should be kept and the caller told that deletion failed.

Right now the delete handler loads the entity with getInfo(id). Then FlowUtil.getFlowTaskSubmited checks whether there is a submitted task. If there is, it calls FlowUtil.delete(id) inside a try. A WorkFlowException from that call is only printed, so control falls through to mjOaSpecialTeamBuildingService.delete(entity) and the record is removed anyway. The comment above the block documents exactly this swallow-and-continue behaviour.

The smallest fix is to return ActionResult.fail("删除失败") from the catch, so the service delete never runs after a workflow failure. I'll keep e.printStackTrace() so the cause is still logged. I'm choosing an early return over rethrowing because the handler already answers with ActionResult. A few other controllers, such as OaAgentController and OaBudgetBuyController, get the same change, so the behaviour stays consistent across them. A missing task, or a null entity, keeps today's behaviour. The comment needs updating to say the record is kept. A test should mock FlowUtil.delete to throw and assert a failed result and that the service delete is never invoked. It should also check that the normal path still deletes.